RaceUser's serializer, and those of the other serializable data classes, do not build against the real kotlinx.serialization API. They lean on project-local helper types instead of the library's encoders, decoders, descriptors, built-in serializers and missing-field errors. Even equality goes through a timer-composables helper. The null-color write path also calls shouldEncodeElementDefault without an element index, and it only works when the encoder is one particular streaming type. I want these classes to use the library's own types and Kotlin's standard equality, so they work with any kotlinx format. Their JSON shape, equals and hashCode results should stay the same.

Right now RaceUser's constructor checks the seen-fields mask against 3, so both id and name are required, and it reports gaps through SerializationErrors. equals compares fields with TimerComposablesKt.areEqual. hashCode goes through HashKt.hashCombineString and toString through Strings.concat. The nested $serializer implements a GeneratedSerializer from the unnamed package and is tagged @SynthesizedDeclaration. Its childSerializers wraps the color serializer with SerializerUtils.nullable, and typeParametersSerializers returns EmptyArrays.SERIALIZERS. serialize casts the result of beginStructure to StreamingCompositeEncoder, which throws ClassCastException for any other composite encoder. It also calls shouldEncodeElementDefault with only the descriptor.

All of this comes from one cause. The class depends on local look-alikes of kotlinx.serialization types, not on the library itself. I will import CompositeDecoder and CompositeEncoder from kotlinx.serialization.encoding. GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer, the missing-field helper in PluginExceptionsKt and EMPTY_SERIALIZER_ARRAY come from kotlinx.serialization.internal. getNullable comes from BuiltinSerializersKt, and equality from kotlin.jvm.internal.Intrinsics. Once the real CompositeEncoder is in use, shouldEncodeElementDefault needs the element index, and color is element 2. The cast turns into a plain CompositeEncoder cast, so the encoder-type restriction goes away. I will update the comment beside the cast to match.

Some helpers have no library counterpart. These are the string/long hash mixing, the string builder finishing step and the unknown-index error. For those I am tempted to inline the logic. I would rather consolidate them behind one local Hashing, Strings.finish and UnknownFieldErrors, because StatsTask, TimerOp$Switch and AiPreset need the same helpers. The current set is inconsistent: HashKt here, HashCodes and HashCombiner elsewhere. Inlining would copy the same arithmetic into every class. Hashing.mixString must give exactly the values that hashCombineString does now, or hashCodes will change. I should check that before switching. The @SynthesizedDeclaration marker becomes the standard Deprecated annotation. Plugin-generated serializers probably carry a deprecation marker like this, and it keeps us off a custom annotation type.

Behavior that must not move: the mask check stays `3 != (i & 3)`, so input with only id and name still decodes. Color stays null when bit 4 is clear. The hash still calls id.hashCode() without a null check, as before. A null color adds 0 to the hash. The serialize condition still writes color when the encoder asks for defaults or when color is non-null. With the index now passed, the encoder can decide per element rather than for the whole descriptor. For an unknown index, the decode loop still calls the error helper and returns null.

The other serializable classes need the same treatment, and each has its own mix of local names. StatsTask uses HashKt and SerializationErrors. TimerOp$Switch uses HashCodes, MissingFieldErrors and StructEncoderImpl. AiPreset uses HashCombiner, SerializationHelper and TypeParameterSerializers. All of them should come out on the same library imports and the same three local helpers. Classes beyond these probably need the same pass, and I should look for any remaining imports of the old unnamed serialization types once the work is done.

Tests should check several things. RaceUser should round-trip through Json with and without color. Input missing name should fail with the library's missing-field exception. With encodeDefaults on, a null color should be written, and with it off, left out. Serializing through a format whose composite encoder is not the old streaming type should now work. equals and hashCode must agree, and hashCode values should match what they were before, so that any stored or keyed data keeps behaving the same.